LocalReporter has two alarm-scheduling paths: a one-shot exact alarm and a repeating alarm. Each builds its own service PendingIntent with the same API-level check. On Android 12 and above (SDK 31) it adds FLAG_IMMUTABLE, and on every version it uses FLAG_CANCEL_CURRENT. Because this logic is duplicated, the two paths can drift apart. A future flag or version fix could then land in one path and not the other. Both paths should build this intent in one shared way, and scheduling behaviour should stay exactly as it is today.

Today both scheduling methods in LocalReporter fill a local Intent with extras and then choose flags before calling PendingIntent.getService with the given id. On SDK 31 and above the flags are FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT; below that, FLAG_CANCEL_CURRENT alone. The one-shot path then calls alarmManager.setExact on SDK 23 and above. The repeating path calls alarmManager.setRepeating with RTC_WAKEUP. The two flag blocks are identical, except that one declares its variable initialised to null and the other leaves it uninitialised. Neither difference matters.

I'll move the version check into one private static helper that takes the context, id and intent and returns the PendingIntent. It uses an early return for the SDK 31 branch instead of assigning a mutable local. Both call sites then become one line, and the repeating path can pass the result straight into setRepeating. I'm keeping the helper private rather than exposing a general utility, because only this class needs it. Its doc comment should state the contract that matters: using FLAG_CANCEL_CURRENT with the same request code replaces any earlier pending intent for that id.

Behaviour must not change. The request code is still the id. The flags per SDK level are the same, and the intent object passed in is the same one already carrying its extras. The setExact-versus-older-API branching in the one-shot path stays as it is. A test should check two things on both sides of SDK 31: that scheduling twice with the same id leaves only one active PendingIntent, and that immutability is applied only on SDK 31 and above.